In a live room, the signed-in member appears under their login token instead of their name. The entry banner and chat messages show that token. They should show the member's nickname, as other people in the room would see it, so the room reads correctly and does not expose the token.

In LiveManager, uid is taken straight from UserConfig.loginData.token, or a random guest id when there is no token. That value feeds the entry banner and probably the chat sender name, so a signed-in member is shown as their token. The fix is to load the member's info when a token exists before loading the room, then use the username as uid and the nickname for display. Guests keep the generated id for both. I will not derive a name from the token itself, because only the member-info endpoint knows the nickname.

For the test, the room needs a realistic token and a profile with a nickname. So ServerRule.signIn takes a token parameter that defaults to "t", which keeps existing callers working. It writes that token into sessions.json and into LoginData. The room test then asserts "Lantern entered the room" and that a chat line reads "Lantern: hello", sent while another member's socket is in the room.